Joining voice rooms in the voice room screen goes wrong in three places. If the password dialog was already shown for one room, entering a password for a second room still tries to join the first. Switching from one room to another carries leftover state from the old room into the new one. When joining the chat room fails, the app never tries again on its own: it only counts failures until it gives up and closes. Users should reach the room they picked, start each room clean, and have failed joins retried before giving up.

showPasswordDialog builds passwordDialog only on its first call. The positive button's lambda captures the roomId parameter from that first call, and later calls reuse the same dialog. So every later password submit calls requestJoinRoom with the first room's id. I could rebuild the dialog on every call. But the existing comment shows the build-once design is intended, so I'd rather keep it. Instead I'll store the id in a field, passwordRoomId, set it at the top of showPasswordDialog before the null check, and read it inside the click handler. The handler then always uses the id from the most recent call. The existing empty-password toast check stays the same.

In the room-switch path, releaseRoom(true, false) tears down the old room but keeps the engine, and then VoiceRoomManager.roomInfo and roomMode are set for the new model. Nothing resets the view model's own per-room state in between. Calling initData() right after releaseRoom should probably give the new room the same starting state as a fresh entry. I still need to check that initData doesn't re-register listeners or repeat one-time setup that would double up when it runs a second time.

In the joinChatRoom2 failure callback, the joinRetryCount >= 5 branch shows a toast and finishes the activity. There is no else branch, so counts below the limit do nothing, and the retry never happens. I'll add an else branch that calls joinChatRoom2() again through mActivity.runOnUiThread, because the callback probably isn't on the main thread. A test should check three things: a second password prompt joins the second room, a failed join retries until the count reaches the limit and then finishes, and a room switch starts from reset state.